The banner's picture-browser request code is the bare literal 201, which also appears as the commute search's request code (0xc9). The two flows share a magic number with nothing linking sender and receiver. Each flow should name its own request code once, so launch and result handling stay in sync.

Today BannerImageClickListener opens BrowsePicturesActivity with startActivityForResult(intent, 201), and CommDetailTopFragment.onActivityResult checks 201 == requestCode before reading "currentPager" and moving the banner. CommuteConditionDialog also launches CommunitySearchActivity with a literal 201, while CommutingActivity already declares REQUEST_CODE_SEARCH = 0xc9, the same value, as a private constant. Nothing ties each sender to its receiver, so changing one literal would quietly break the matching onActivityResult check. The fix is to give the banner flow its own named constant in BannerHelper and use it in both the listener and the fragment. For the search flow, the dialog should reuse CommutingActivity.REQUEST_CODE_SEARCH, which means relaxing that constant from private to package visibility rather than declaring a second copy.

The numeric values stay as they are, so existing result handling behaves exactly as before. The constants live in separate classes, so I'll check that BannerHelper.REQUEST_CODE_BROWSE is still 201. Note that the fragment's branch calls data.getIntExtra only when resultCode == 1. A test should launch the browser from a banner position other than the special-cased one and confirm that the fragment's requestCode check matches.